The Javadoc comments on the tests in ClientGameTest each open with an internal tracking label such as "J125:" or "J136, J140:". Readers of the test class don't know what these mean. The labels point to a list the code does not link to, and they will go stale as that list changes. Each comment should just state, in a plain sentence, the behaviour the test checks, starting with a capital letter. The test names, bodies and assertions stay exactly as they are.

Every test method in ClientGameTest that I'm touching has a one-line Javadoc. Each one starts with one or two codes, for example "J125:", "J138, J151:" or "J115:", and then gives a short description. Examples are "a death reaches the client's note; clicking its entry copies the coordinates" and "the chat box takes 1024 characters". The description already says what the test pins down. The prefix only ties the test to some external numbering.

That tie is the problem. Someone reading the class has nothing that tells them what J-numbers are or where to find them. They are also out of order through the file: J127 comes after J149, and J115 comes last. This means they don't even act as a way to move around the class. If the list behind them is renumbered or dropped, the comments will be wrong while the tests are still right. The behaviour is the stable fact, so the comment should hold only that.

I could move the codes somewhere else, for example into a tag annotation or the end of the comment. That would keep the same dependency on a list the code never explains, so I'm removing them completely. Rewording the descriptions is another option, but they are already written plainly and match what the tests assert, so I'm keeping them. The only edit is to remove the prefix and capitalise the first word, so "the fade the server sends…" becomes "The fade the server sends…". Two comments need more care. The shake test's comment would start with "/shake", which is a command and has no capital form, so it stays "/shake jitters the camera, then stops." The F1 comment already starts with a capital and needs no change. Comments with two codes, such as the airship sway/clouds/wind test and the parachute test, lose both codes. Their descriptions already cover both behaviours ("the camera sways, clouds are off and the wind loops" and "bursts the camera, starts the wind, hides the hand, caps the fall"), so nothing is lost.

Method names, annotations and bodies don't change. That includes the calls like game.input("/fadeblack 0 0.1 0"), the config toggles such as Config.Baked.f1HudCycleEnabled and playerLocatorEnabled, and the assertions. The inline comment inside distantBellInItsZone ("the zone's centre, then far outside it") has no code and stays as it is. I only know about the comments in the ranges I'm editing. Other tests or helpers in this class may carry the same kind of prefix, and so may other test classes in the project. Those still need a look so the style ends up the same everywhere. The new wording shouldn't keep any reference to the numbering.

No test needs to change or be added, because only comments change. The compiled behaviour of the class is the same. What I'll check is that the file still compiles, since a broken comment delimiter could swallow a method. I'll also confirm every @Test still has its Javadoc directly above it, and then run the client game tests to make sure the same set passes as before.

To find leftovers after the edit, I'll search the project for comment openers followed by J and digits. That separates what is done from what is still outstanding, and keeps me from relying on memory of which methods had codes.